The Weixin pay result runnable labels its two redirect URLs `url1` and `url2` and its callback `outer`. Nothing says which URL is shown on success and which on failure. I want meaningful names that match the sibling Xqt Weixin runnable, so readers can tell outcomes apart without tracing the caller. Behaviour must not change.

Right now `WeixinPayRunnable` takes a callback plus a result code and two strings. On the UI thread it calls `showPayUrl(url1)` on the callback's controller when `resultCode` is 0, and `showPayUrl(url2)` otherwise. The only way to see what those strings mean is to read `WeixinPayCallback.onDHSDKResult`. There `url1` is the action URL with "?back=1" and `url2` is the same with "?back=0". The Xqt variant already stores its strings as `success` and `failure` fields, but its constructor parameters are still `url1`/`url2` and its callback field is `outer`. The problem is naming only: nothing in the logic is broken.

I'll rename the fields and parameters to `success`/`failure` and the callback reference to `callback`, mirroring the Xqt runnable. I'll apply the same names at call sites and in neighbouring helpers so the package reads consistently. The one thing to get right is argument order, because both strings have the same type and a swap would compile without error. A test should check that result code 0 shows the "?back=1" URL and that any other code shows the "?back=0" one.